The data-layer dependency graph test resolves only a fixed set of core bindings: auth, user, config, notes, language, referral, subscription, update and analytics. Several repositories and services that the domain layer now depends on are never checked, so a missing or broken data-side binding would only show up at runtime. These include the dictionary, meeting notes and summaries, release notes, personalization, the payment provider factory and the recording sound player. The test should resolve all of them so the graph stays verified as features grow.

DataModuleGraphTest currently builds the Koin graph and calls koin.get for a list of interface types covering auth, user, config, notes, language, referral, subscription and update, plus UpdateInstaller, AnalyticsTracker and CrashTracker. It then asserts the Deepgram speech-to-text binding by qualifier. The domain graph test treats DictionaryRepository, PersonalizationRepository, MeetingNotesRepository, MeetingSummaryRepository, ReleaseNotesRepository, CrashTracker and RecordingSoundPlayer as outside dependencies. That means the data side has to provide them, but nothing on the data side checks that it does. The meeting repositories come from a new MeetingDataModule, which needs AppDatabase, Json and GroqTextApi, so a wiring mistake there would go unnoticed.

I'm extending the existing type list rather than writing a separate test per type. The loop already resolves each type generically, and one failing get pinpoints the missing binding. I'm adding DictionaryRepository, MeetingNotesRepository, MeetingSummaryRepository, ReleaseNotesRepository, PersonalizationRepository, PaymentProviderFactory and RecordingSoundPlayer, along with their imports. The meeting bindings are factories, so resolving them also builds their transitive dependencies, which is the point. I should confirm that the data module list the test loads includes MeetingDataModule's generated module and that RecordingSoundPlayer and PaymentProviderFactory are actually bound in the loaded data modules. Otherwise the test will fail and the module inclusion needs fixing. The test should pin down that every listed type resolves without a missing-definition error.